The KYC view model is hard to read and easy to misuse because of its names. The method called consumeShowHelp does nothing with help: it deletes the recorded video file. The real help-flag check sits under a clumsier name. The front and back image detection reads the captured picture through single-letter accessors, and nobody can tell what they return. The methods should be named for what they do, and the picture's data and rotation should be read by readable names. Behaviour must not change.

Today the help region of the view model has two methods. consumeShowHelpFlag checks whether the preference key "kycShowHelp" exists, writes it as true if it is missing, and returns whether it was already there. consumeShowHelp only calls getVideoFile().delete(). I want the help name on the flag method and a name like clearResults on the deletion. In detectBack and detectFront, the PictureResult is decoded through a() and b(). They are passed to BitmapUtils.decodeRotated as the byte data and the rotation. I'll switch these to getData() and getRotation(), which probably exist on PictureResult. This matches the renames going into CaptureFragment, where c() becomes getRotationToUser().

The risk is in the swap. The name consumeShowHelp moves from the void deletion method to the boolean flag method. Any old caller that calls consumeShowHelp() as a bare statement to delete the video still compiles in Java, because a discarded boolean return is legal. That caller would then quietly set the help preference and leave the video file on disk. So I can't trust the compiler here. I need to search every call site of both old names and point each one at the correct method. Callers of consumeShowHelpFlag will fail to compile, which makes them easy to find.

A test should check three things. consumeShowHelp returns false on first use and true after that, with the preference written. clearResults removes the video file. detectFront and detectBack still decode using the picture's data and rotation, and then crop and scale to the same sizes as before: 512 for the back image and 1080 for the front.